When sharing the app from the live TV screen, the share list shows an extra entry at the top that opens one specific app directly. Choosing that entry shares nothing, because it carries no message, while every other target in the same list gets the promotional text with the store link. Anyone using that top entry sends an empty post. Every target in the chooser, including the pinned one, should share the same message so the shortcut is actually useful.

In the share button's onClick handler I build two intents. sendIntent is an ACTION_SEND of type text/plain with setPackage fixed to com.instagram.android, and its comment says outright that it has no EXTRA_TEXT of its own. sendIntent3 is the main share action and gets the long EXTRA_TEXT message ending with the store link. The chooser is built around sendIntent3 and adds sendIntent through EXTRA_INITIAL_INTENTS. So the entry at the top of the list opens the target app with no text, which is the whole bug.

The obvious alternative is to paste the same literal into a second putExtra on sendIntent. I would rather not keep two copies of that long escaped string that can drift apart. Instead I read the text back from sendIntent3 with getStringExtra(EXTRA_TEXT) and put it on sendIntent. That keeps one source for the message. Ordering matters. The copy has to come after sendIntent3's putExtra, or it copies null, so it goes right after that call and before the chooser is built. I also update the comment on sendIntent so it no longer claims the intent has no text. The type and package stay as they are.

A test should click the share control, capture the started chooser intent, and pull out the EXTRA_INITIAL_INTENTS entry. It should then assert that the entry's EXTRA_TEXT is not null and equals the EXTRA_TEXT of the chooser's main intent. Comparing the two intents avoids hard-coding the message in the test. The test should probably also check that the entry still targets the same package.